In the homework detail screen, a teacher can already extend a deadline while offline, but sending a reminder to the class does not work in that mode. When a teacher taps the remind button and confirms, the reminder should be recorded locally for the homework's class and the teacher should see the usual success toast ("通知发送成功"). Without this, the offline flow is incomplete for an action teachers use regularly.

The offline test for HomeworkDetail covers the delay path and the class student list, but not the reminder. A teacher opens homework 60001, clicks homework_delay, confirms the dialog, and the new endTime is written to Store's "homeworks" collection. The remind button (R.id.remind) also brings up a confirmation dialog, but the offline backend probably has no handler for the remind request. That would leave the teacher with no success toast and nothing stored. So I need the offline Store to take the remind call, save a record keyed by homeworkId that carries the targeted classIds, and reply the way the real backend does so the activity shows "通知发送成功".

The new test step goes right after the delay and before the class list is opened. That way it runs on the same activity and state. It clicks remind, presses the positive button on the latest dialog, and waits for the toast. Then it checks that "homeworkReminds" holds classIds of exactly [5001] for homework 60001. That ties the reminder to the homework's own class and also fixes the JSON array shape. I'm renaming the test so its name covers the reminder too. The rest of the test stays as it is. The route in the offline backend that accepts the remind request and writes "homeworkReminds" still needs to be wired up in the Store-side code.